The chat-novel creation screens live under an unclear "melridor" package and use MelriDor-prefixed types, so it is hard to tell what this code is for. Rename the package and types to describe novel creation, so contributors can find and understand it. Callers must compile unchanged in behavior.

Right now CreateChapterView imports MelriDorActivityInitialData from the ui.melridor.chatnovel package. Its showEndCreditScreen takes the nested MelriDorWebViewInitialData.CreateEndCreditInitialData. The name says nothing about the code's purpose, which is creating novels and chapters. I am moving that package to ui.createnovel and renaming the types to CreateNovelActivityInitialData and CreateNovelWebViewInitialData. In this interface that means only the import and the parameter type change. The method name and the other members stay as they are. This is a pure rename, with no change in behavior.

A rename has to reach every reference at once, or the build breaks. CreateChapterPresenter builds CreateEndCreditInitialData and calls its companion buildChapterTalkUrl. Other users include PublisherPageAction, PublishChapterViewModel, EditPublisherPageDialog, PublishChapterView and the chapter-price and date-selector classes. I still need to check for Parcelable class names or saved-state keys, such as "argInitialData", whose persisted form might depend on these names. A compile plus the existing presenter tests should be enough to confirm nothing moved.